On the advertising interception settings screen, the header always reads "advertising interception", even while the language filter is open. The title should read as the language filter when that view is on top, and go back to the main title when the user leaves it. Otherwise users cannot tell which screen they are on.

Today `init()` sets `tvTitle` once to `ac_sys_settings_search_advertising_interception` and never changes it. The back button comment says back pops the language filter and "restores the main title," so the filter is probably pushed onto the support fragment manager's back stack. The title is never switched to the filter's name when it opens, though. Nothing ties the title to what is on screen. I could set the title wherever the filter is opened and reset it in the back handler. That misses the system back gesture, and any other code path that pops the stack.

Instead I tie the title to back stack state. A `updateTitle()` helper picks `ac_sys_settings_search_advertising_intercep_language_filter` when `getBackStackEntryCount() > 0` and the main string otherwise. `init()` calls it once, and it is registered with `addOnBackStackChangedListener`. This covers every push and pop, whether from the toolbar back button or the system back. It assumes the language filter is the only thing ever pushed onto the back stack; it's worth checking that is still true. A test should open the filter and check the title, then press system back and check the title is restored.